The update/rate dialog code in ShowDlgActivity and its click listeners is written against the SweetAlert library through single-letter names like n, r, a, b, c, d. It is nearly unreadable, and nobody can tell at a glance what each call configures or what the literal 4 means. I want this code to use the library's real, descriptive API. Dialog behaviour must stay exactly the same, so the code can be maintained and reviewed safely.

Right now ShowDlgActivity builds its dialog as a `new n(this, 4)` and chains `a(String)`, `b(content)` and `d(String)`. Then it assigns `dialog.b` to a RateClickListener, calls `a(Drawable)`, `a(true)` and `c(String)`, and assigns `dialog.a` to a CancelClickListener. The listeners implement an interface `r` with a method `a(n)`. The names are unclear. From the arguments I can tell the chain sets the title, the content, the confirm text, the custom image, whether the cancel button shows, and the cancel text. The literal 4 is the dialog type, and with a custom image it is the custom-image type.

I'll move everything to the library's SweetAlertDialog names. The type becomes SweetAlertDialog.CUSTOM_IMAGE_TYPE instead of the bare 4. The chain uses setTitleText, setContentText and setConfirmText, then setCustomImage, showCancelButton(true) and setCancelText. The two fields I was writing directly go through setConfirmClickListener and setCancelClickListener. The other option is to keep the cryptic calls and only add comments, but that would leave the code tied to unreadable names. The order stays the same: the confirm listener is attached before the image and cancel settings, and the chained returns are still reassigned to `dialog`.

RateClickListener and CancelClickListener have to change with it. They should implement SweetAlertDialog.OnSweetClickListener with onClick(SweetAlertDialog) and keep their dialog_state assignments of 2 and 3 before dismissing. I still need to check the other callers for leftover `cn.pedant.SweetAlert.n` or `r` imports. A test should pin that confirm gives dialog_state 2, cancel gives 3, and an outside touch or back press still dismisses through DialogDismissListener.